The bar drawable sizes its label and icon parts with two helpers whose names talk about an offset and a scale, though the callers treat both results as widths. Readers of the layout code misread what the rectangles are based on. The helpers should say what they return, and the label/icon split should be defined in one documented place so the two parts always fill the bar.

In LabeledItemDrawable's bounds handling, the margin is 0.103 of the height. The left rect starts at the margin and is as wide as what SlideDrawable.computeOffset returns for the width less one margin. The right rect is anchored to bounds.right, with a width from computeScale of the same value. Both callers use the results as widths, so the names mislead. I am replacing them in SlideDrawable with leftPartWidth and rightPartWidth, backed by one share constant, LEFT_PART_SHARE (0.65). The right width is defined as the remainder, so the two parts add up to the width by construction instead of through two separate factors. I considered keeping the old names and only adding comments, but the names would still mislead every caller.

Other callers of computeOffset and computeScale probably exist and still need a look so they move to the new names. The results can differ from the old helpers, so rendering needs a check. Each edge is rounded on its own with Math.round, so the two rects can still be a pixel off from meeting exactly. A test should pin the example, where 200 gives 130 and 70. It should also check that the two widths sum to the input, and that for a height of 100 the margin rounds to 10.